When the font of the selected cells changes, through the format commands or the refresh after a format change, the rows do not fit the new text size. Worse, once a row has been fitted to larger text it is treated like a height the user set, so it never shrinks or grows again. Rows should follow their text unless the user set their height.

The row-fitting code walks each range of the selection. For rows it skips rows when `all` is false and `info.hasRowHeight(k)` is true, seeds every other row with the default height, and writes the results back with `setRowHeight`. The trouble is that `hasRowHeight` only says the height differs from the default. A height the fitting itself stored looks exactly like a user's height, so the next fit skips that row and leaves it at its old size. On top of that, `refreshFormat` only repaints, so a font change never refits anything.

I want `CalcColumnInfo` to record which heights were fitted. The two-argument `setRowHeight` keeps meaning "the user's own". A three-argument form marks a fitted height, and `hasOwnRowHeight` excludes those. The fitting loop then skips only real user heights and stores its own results as fitted. That is better than clearing heights before each fit, which would wipe out the user's own heights. `refreshFormat` should call `updateRows()` before repainting, and the format command path needs the same call. The fitted set must also follow row insertion and deletion, `clone` and `set`. A test should check that a fitted row shrinks back after the font gets smaller, that a user-set row stays put, and that marks shift with inserted rows.